A group-scoped alarm profile cannot clear its own alarm when its rearm criterion has an ID that no trigger criterion shares. Picture a device group profile that has trigger criterion 1 (display name contains "gcore") and rearm criterion 2 (display name contains "gedge"). It raises a Critical alarm as it should. Once the group's device is renamed so that it matches the rearm criterion, the profile does not clear the alarm. It should clear it at the next run. Until then, operators are left with a stale critical alarm that only goes away by hand.

In AlarmProfileRunnable, the per-criterion evaluation loop builds a query for each criterion ID. It takes that query from getMultipleTriggerQueries() or getMultipleRearmQueries(), depending on isTrigger. It then calls executeQuery(statement, id). When the first column of the result is neither the plain boolean case nor a Boolean, the code treats it as a group-scoped count. It looks up the CriteriaModel to read scopePercentage, and that lookup always goes through alarmProfile.getTriggerCriteria().get(criteriaLogicId). The comment next to it even says the IDs "must line up for the rearm path too". That only holds by accident.

When rearm criterion 2 is evaluated, the trigger map has no entry 2. The lookup returns null, and the next read of criteriaModel.scopePercentage fails. So the rearm pass never produces a match value and the alarm never clears. If the IDs happened to coincide, the code would quietly read the trigger criterion's scope settings in place of the rearm one's, which is wrong as well, only less visibly.

The fix is to let executeQuery know which set the query came from. I will add an isTrigger parameter and choose getTriggerCriteria() or getRearmCriteria() to match. The loop already has isTrigger in hand, so it just passes it on. The single-argument overload, used for non-criteria queries, passes -1 and true, which keeps its current lookup through getTriggerCriteria(). I considered other routes: renumbering rearm criteria into the trigger ID space when saving, or falling back to the trigger map on a miss. Both keep two unrelated maps coupled, and the fallback would still apply the wrong scopePercentage whenever the IDs collide. Selecting the map by origin is the honest fix, and it only changes the lookup, not the query construction. I still need to check whether a null from the rearm map is possible for any other reason. Probably not, since the query map and the criteria map are built from the same criteria.

For the test, I will insert a ManagedObject with MOID 8933 and display name "gcore-1", link it to group 8932 in LOGICALGROUPTODEVICE, and register the group in OpmanagerLogicalGroupCache with groupType "device". Then I save a profile through AlarmProfileAPIHandler.saveAlarmProfile with trigger condition (1) ("contains gcore"), rearm condition (2) ("contains gedge"), and selectedItems set to 8932. The first run should leave the alarm with source "AlarmProfile_<id>" at Critical. Next I rename the device to "gedge-1" and run again. The alarm should now be at the clear severity.

Cleanup has to happen in a finally block, because the cache and the fixture rows are shared with other tests. That means deleting the profile, its Alert and Event rows, the group's cache entry, and the inserted rows. The test pins down exactly the mismatched-ID case that breaks today.